The ResourceUtils helpers carry unclear "2"-suffixed names: getColor2, getDimension2, getDrawable2 and getStringArray2. There is also a getDimension that only forwards to getDimension2. Callers should use one plain, conventionally named set of getters, so the API is easier to read and has no duplicates.

Today ResourceUtils exposes getColor2, getDimension2, getDrawable2 and getStringArray2. Each returns 0 or null when the context is null and otherwise reads from context.getResources(). On top of that, a separate getDimension just calls getDimension2. So there are two names for the same float dimension lookup, and the suffix says nothing about how they differ. I want to fold these into getColor, getDimension, getDrawable and getStringArray. The null-context guard and the return types stay as they are. The forwarding getDimension goes away rather than staying as an alias, which ends the duplication.

Because the renamed getDimension takes over the existing signature, callers already using it keep compiling. Every caller of the suffixed names must switch. Here, FontSizeDialog's initTextSize and reloadTextSize both read card_item_text_cand. Elsewhere this covers ViewFontSizeDialog, CandidateViewContainer, SettingActivity, ImeSettings, AdjustTopView, SymbolPanel, SettingPageViewAdapter and VerticalTextListMultiColumn, plus probably more, so the whole project needs a search for leftovers. A test should pin down that each getter still returns 0 or null for a null context, and that the returned values match the direct resource lookups.